When the coroutine running `archiveNote` is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure and shown as an error. Cancellation should still clear the busy state, show no error, and propagate normally.

Today `archiveNote` wraps the archive call in a try whose only handler is `catch (e: Exception)`. That handler reports the problem through `err`, using `toString` when there is no message, and does not rethrow. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in the same branch. The cancellation gets swallowed and the user probably sees a spurious error. Structured concurrency also breaks, because the caller's scope never learns the work stopped.

I'll add a dedicated `catch (e: CancellationException)` before the generic one, so it takes precedence. It sets `busy.value = false` and rethrows `e`. I could put an `is CancellationException` check inside the generic handler instead, but a separate clause is clearer and keeps the error path untouched. `busy` still needs resetting here, because the cancelled path skips whatever clearing the other branches do, which I should confirm.

A test should cancel the job while the API call is suspended. It should then check that `busy` is false, `err` is unchanged, no message is shown, and the job ends cancelled.